On the KYC details screen, the "Please wait..." loading dialog sometimes appears and then stays up, blocking the screen, when no balance request is actually sent. The loading dialog should only appear while a request is really in flight.

Right now the click path in KycDetailsFragment creates a ProgressDialogHolder and shows it with R.raw.loading immediately. Only after that does it work out url11 and decide whether to set skipRequest. When skipRequest ends up true, no SimpleHeadersRequest is built, so StatusResponseListener and BalanceResponseHandler never receive the dialog. Since those handlers are probably the only things that dismiss it, the spinner is left showing with nothing to close it.

The simplest fix is to keep creating the holder where it is but move the show call into the not-skipRequest branch, just before the request is built. I prefer that to adding a dismiss in the skip branch, because the dialog then never flashes at all. The holder still goes to both listeners unchanged. A test should check that the dialog is not shown when skipRequest is set, and that it is shown and then dismissed when the request runs.